In the custom remote screen, the code that styles each button in both the light and the dark theme stores the button's text in a local variable named as if it were a translated string. It is not: the value comes straight from `buttonLabels[code]`, and it is checked against fixed English words such as "RED" and "BLUE". The misleading name makes readers think localisation happens here, so they may change it wrongly. The variable should be named for what it holds, the button label. Button appearance must not change in either theme.

Both button-styling blocks, one for the light theme and one for the dark theme, begin the same way. They read `buttonLabels[code]` into a local called `translatedString` and set a background: `selector_basic_rect` in light mode, `selector_basic_rect_black` in dark mode. If the value equals "RED", "GREEN", "YELLOW" or "BLUE", the block sets padding, eight ems, a single line, size 10 text, a sans-serif typeface, the text itself, and a colour for that name. Otherwise it sets plain text in a grey tone and puts an icon from `getLightIcon(code)` or `getDarkIcon(code)` above the text.

The trouble is only the name. Nothing here translates anything. The string is compared with English literals, so if it ever were translated, the colour branch would stop matching. Calling it `translatedString` suggests a localisation step that does not exist. Someone could easily add a real translation at this point and break the colour checks without noticing. `label` fits the array it comes from, `buttonLabels`, and says exactly what the value is.

I keep the work to a rename. The two blocks are almost duplicates, so merging them into one helper is tempting, but they differ in real ways. The background resource differs, the BLUE colour is `#1111EE` in light mode and `#8C78ED` in dark mode, and the fallback text colour is `#57696F` against `#9D9D9D`. A shared helper would need these passed in. That is a separate refactor with its own risk, and this task only asks for clarity. Turning the chain of `equals` calls into a switch is also out of scope for the same reason.

The rename has to be complete inside each block: the declaration, the four-way condition, the `setText` call in the colour branch, each of the colour comparisons, and the `setText` in the icon branch. All of these sit in the same scope, so if I miss one the build fails. Because this is Java, I also need to check that no other local or parameter called `label` is already in scope in either method. A clash there is a compile error, and a field named `label` would be shadowed without warning. The existing comments about indexing stay as they are. The light-theme comment says codes outside 0 to 49 would index past `buttonLabels` and that only codes 10 to 49 reach `getLightIcon`. The dark-theme comment describes the same code - 10 offset. Neither mentions the variable name.

Behaviour should be exactly the same: the same array read, the same comparisons, the same colours and icons. No bounds checks change, and the index range stays as the comments describe. I am not changing any strings the code compares against, so existing saved layouts probably render the same way. Still, it is worth a quick search of the rest of the file for other `translatedString` locals, so the naming is consistent across the file.

No new test is strictly required, because there is no functional change. If there is any UI coverage, it should confirm, in both themes, that a button whose label is RED, GREEN, YELLOW or BLUE gets its text and matching colour, and that any other label gets the grey text plus the icon from the matching light or dark lookup.